In MessageDirector, a few spots are noisier than they need to be. The tid logging block casts values just to pass them to methods that accept plain objects. The push-key grouping routine copies the key set and each group into throwaway locals, which is why it needs the java.util.Set import. Tidy these up so the class reads cleaner and compiles without the redundant casts and unused imports. Behaviour must stay exactly the same.

Today the logging path checks whether map.get("tid") is an Integer or an ArrayList and then casts it before calling String.valueOf or ArrayUtils.toString. The instanceof guard already decides which branch runs. String.valueOf(Object) gives the same text as valueOf on a boxed Integer, because the cast keeps the call on the Object overload. The toString call only needs an Object. So both casts can go, the raw ArrayList cast included, with the same output. A tid of any other type still leaves tid null in the log, as the comment says.

In the grouping method, the Set<String> local and the tmpGroup variable only pass values along. Iterating group.keySet() directly and putting group.find(key) straight into the Hashtable keeps the same entries. Once the local goes, the java.util.Set import is unused and should be dropped. I'm not touching the Lambda grouping itself or the Hashtable type. No new tests should be needed. A check that the grouped map keys match the distinct push keys and that tid formats for integer and list inputs would pin this down.